The pearl detail screen decides many things by comparing the brand type against the bare number 3: which order type is sent, which click report is logged, which share text is used, whether the cart button and the timer show, whether picking a category reloads the page, and which IDs go into the "other goods" request. Nothing in the code says that 3 means an in-mall pearl, and other screens and parsers check the same value. The code should name this brand type the same way everywhere, so readers understand it and the places cannot drift apart. Behaviour must not change.

In NewPearlBaseActivity2, brand_type (or the local brandType taken from pearlBaseInfo) is compared against the literal 3 in about a dozen places. When the purchase info is first loaded, type 3 or 5 builds a PurchasAble and fetches buyable inventory. The buy flow puts ordertype 3 for type 3 and 1 for everything else. The seckill click logs "SuperSedkill" against pkid for type 3, and otherwise logs "Purchase" against purchaseID. Sharing uses str_share_15 for type 3. The category picker reloads only when the type is neither 3 nor 5. The layout hides the cart for 3. The "other goods" request uses getBrandId for type 3 and getBrandId2 for type 5. Both rush-timer methods hide the timer and seckill button for 3 or 4 when the item isn't rushable.

The problem isn't a wrong branch. The number 3 carries a meaning that lives only in comments like "Type 3 orders use ordertype 3". The same value is set in BrandParser, where show type 5 maps to brand type 3, and in ShoppingOrder, which calls setBrandType(3). A reader of this activity can't tell that these checks are about in-mall pearls. A future renumbering would have to find every bare 3, and many unrelated 3s exist nearby, such as the ordertype extra.

I'll use WccBrandItem.BrandType.PEARL_IN_MALL, the same named constant the sibling files use. Those files also use PEARL for 1, PEARL_IN_Franchiser for 7 and SCORE for 49, so the whole codebase moves to one vocabulary. I'll keep every comparison's shape and operand order, whether 3 == brand_type or brand_type == 3, so each replacement is a pure swap.

I'll leave the literals 5 and 4 alone in this pass. The other files don't show names for those values, so inventing names here would go beyond the scope, and mixing them in makes the swap harder to verify. I also won't touch `intent.putExtra("ordertype", 3)`. That 3 is an order type, not a brand type, and it happens to share the value. Conflating the two would be a real mistake. The comments that say "type 3" still read correctly, so I'll keep them.

The key edge case is that the constant must equal exactly 3. It must also be a compile-time int so that PurchasableDetailActivity's switch cases still compile. Once that holds, every condition evaluates identically, including the compound ones with 5 and 4. This file also needs WccBrandItem reachable. ShoppingOrder had to add an import of com.cydalia.brand.WccBrandItem, so I still need to look at whether this activity already imports it or shares its package. NewPearlBaseActivity, PurchasableDetailActivity and BrandParser get the same treatment, and I should grep the rest of the project for leftover brand-type literals.

A test should pin WccBrandItem.BrandType.PEARL_IN_MALL to 3 and PEARL to 1. It should also check that an in-mall item still sends ordertype 3 and logs "Click.SecKill"/"SuperSedkill" with pkid, and that a non-mall item sends ordertype 1 with the "Purchase" report. Further checks: the timer hides for a non-rushable in-mall item, and a category tap doesn't redraw for that type.